When a bridge link snaps its end onto a neighbour and the segment between them then fails, the link should go back to where it was before the snap. Today it does not: it stays at the snapped anchor point instead of its original spot, so a failed join quietly moves the part. This affects both the close/aligned case and the near case under 1.2. The link should end exactly where it started. A stale code comment about the size/2 rule should also be corrected.

Both connection branches follow the same steps. The close/aligned branch runs when dist < 0.1 or c < 0.001, and the directional one when dist < 1.2. Each saves the current body position into the `position` field, computes an anchor into `tmpAnchor`, and calls `setPosition` with the anchor. If the segment fails, it removes the link from the world and calls `setPosition(position.c, position.d)` to move back. The problem is that `setPosition` writes to that same `position` field. By the time the restore runs, the saved value has been replaced by the anchor, so the "restore" just puts the link at the snapped spot again.

The fix is to stop using a field that `setPosition` owns as scratch space. In each branch I'll copy `body.a()` into a new local vector (`back`) before snapping and restore from it. I'm taking a copy rather than holding a reference because `body.a()` may return the body's live vector, which the snap would then change. A second shared temporary like `tmpAnchor` would also work, but a local copy per branch keeps the two branches independent and clearly correct. The allocation only happens on the rare snap path. I'll update the comment to say why the field can't be used. Separately, the constructor comment names `rebuild` as the place the size/2 rule is applied, but that rule lives in `onRelease`, so I'll correct the name. A test should force a segment to fail in each branch and check that the link's position afterwards equals its position before the snap.